The election discussion screens no longer build against the shared news list code. The list view model's paging state is now exposed under different names, and the general and faction discussion fragments still reset the old ones in refreshData. The discussion fragment's private empty-state field also probably collides with a member now on the base list fragment. Pull-to-refresh must still cancel any running load and restart from the first page, and the custom empty view must keep working. Other code also needs to reach the fragment's floating action button.

Right now refreshData in ElectionDiscussFragment cancels viewModel.loadJob, sets viewModel.isRefresh to true, clears viewModel.cursor and calls loadElectionPost(null, null). ElectionDiscussFactionFragment does the same, except that it passes faction and electionNewType. The view model probably no longer has isRefresh or cursor. Its paging state now seems to be a hasMore flag and a token string. So both fragments have to reset those fields: hasMore goes to true so paging is allowed again, and token goes to "" so the next request starts from the first page. I change both fragments together so they stay consistent. The order stays the same: cancel the job, reset the state, then load. That way a late response from the old job cannot bring back stale paging state.

The empty state works like this. The first showEmptyState call builds an ActionTipView from election_discuss_empty. It checks each child id through h_2.e, sets the icon according to electionFlag, attaches the auth dialog action, adds the view at index 0 of the binding root and brings it to the front. Later calls skip the build but still hide loadingView, set it to VISIBLE and hide newsList. showContent hides it only if the lateinit has been initialized. The field is named emptyView, and the base NewsListFragment probably now declares something with that name. So I rename the private field to discussEmptyView instead of overriding or reusing the base member. The base member's lifecycle is its own business, and this fragment's custom view, with its auth action, must stay separate. The rename has to reach every use: the isInitialized guard in showContent, the guard in showEmptyState, the assignment, setActionView, addView, bringToFront and the final visibility change.

The h_2.e lookups for the LinearLayoutCompat and the AppCompatImageView currently get their type from a declared nullable variable type. I change them to an explicit nullable cast on the result, matching how the card news fragment now handles the same helper. The checks that only test a TextView for null still use the type argument. The null-checking chain does not change. If any id is missing, the run block falls through, the same as before.

The fab field loses its private modifier, because some other code probably needs to read it. Whatever accesses it still needs a look, since it is lateinit and throws if read before it is assigned.

A test should check several things. After refreshData, hasMore is true, token is empty, and the previous loadJob is cancelled, for both the general and the faction fragment. showContent before any empty state must not throw. Calling showEmptyState twice must add only one view to the root and leave it visible on top with the list hidden. A later showContent must hide it again.